Several internal getters in MCyclicTimingImpl, and in the many similar model classes, can throw a ClassCastException when the stored relation value is not of the expected interface type, such as a proxy, even though they return Object. They should hand back the stored value unchanged.

Three internal getters in MCyclicTimingImpl, two for time ranges and one for the owner, share the same pattern. They resolve the stored value, call hasReadAccess with true, then cast the value to MITimeRangeType or MIHasCyclicTiming before returning it as Object. The cast gives the caller no type information, since the signature is Object anyway. Its only effect is a ClassCastException whenever the value is something else, probably a proxy that did not resolve to the interface. Guarding with instanceof and returning null would avoid the exception, but it would hide a real value behind the same null used for an empty relation or a denied read. So I will drop the cast and return the value as is.

The null and access-denied paths still return null. The same cast appears in many generated-style Impl classes, for owners, ARRefs and variation points, so I will change them all the same way. A test should check that a non-interface value is returned unchanged without throwing, and that null and denied reads still give null.